The ChallengeType enum exposes its per-challenge data through one-letter public fields (w, x, y, p, q, r, s). Only a Javadoc block explains them, so every reader in fragments, the adapter and tests has to look them up. They should carry descriptive names, so that call sites read on their own.

ChallengeType keeps the question, answers, correct index, sensor types, permissions, fragment class and task count in fields named w, x, y, p, q, r and s. Readers such as AccelerometerFragment, ProximeterFragment, MagnetometerFragment, ChallengeAdapter and this test reach in with challenge().p[i] or type.s, and the meaning is only recoverable from the class Javadoc. I'll rename them to questions, answers, correctAnswers, sensorTypes, permissions, fragmentClass and taskCount. I'm keeping them as public final fields rather than adding getters, because every call site already does direct field access, and a pure rename keeps the change mechanical.

Every use has to move together. That means the constructor, initSensors, the doc comments that mention p and s, the fragments, the adapter, and in ChallengesTest the expected progress string plus the check that waits for sensor listeners when sensorTypes is non-empty. Other files probably reference these fields too and need a look. Behaviour must not change. The existing tests asserting the progress text and listener registration should still pass unchanged apart from the names.